The attendance-by-days screen crashes when the selected board and medium have no class sections. It also crashes when the dashboard session list is still empty after it is reloaded from the stored session data. On top of that, when the attendance request comes back with no rows, the chart keeps showing the previous class's or period's data, which misleads the user. The screen should stay up in all of these cases: it should show no classes when there are none, and an empty chart when there is no attendance data.

Today setClassList builds the section list for the selected board and medium and attaches the adapter to rvClass. It then goes on to read the entry at SELECTED_POSITION to copy class id, names and session id. The comment above the caller says this needs at least SELECTED_POSITION + 1 entries, and the spinner listeners reset SELECTED_POSITION to 0. That reset does not help when mSelectedClassSectionList is empty, so an index out of bounds follows. I will return right after the adapter is set if the list is empty. That way the recycler view still shows an empty list instead of stale rows, and nothing later indexes into it. I will also reword the caller's comment so it only requires SELECTED_POSITION + 1 entries for a non-empty list.

The second crash is in the two places that refresh the session: onPreExecute of the attendance task, and the later block that does the same thing. When MyApplication.mDashBoardCurrentSession is null or empty, the code reparses sessionManager.getCurrentSession(). It then calls get(0) without any check. If the stored JSON is missing or the parse throws, the catch only prints the stack trace and the list may still be empty. I will guard both get(0) calls with an isEmpty check, so SESSION_ID keeps whatever value it had before, probably the one setClassList took from the class entry. I considered skipping the request or showing an error instead. I am not doing that here: the request would still go out with the earlier session id, and whether the server accepts it is something to look at separately.

The third problem is in onPostExecute. It only calls getClassWithAtdStatus when mClassAttendenceStatusData is non-null and non-empty, so an empty result leaves the old chart on screen. doInBackground always assigns a fresh ArrayList before the request, so the list is empty, not null, both on a JSONException and on a genuinely empty response. Dropping the isEmpty condition makes every result rebuild the chart, and an empty result clears it. I am keeping the null check because it costs nothing. I still need to confirm that getClassWithAtdStatus and its adapter cope with an empty list, for example if they read the first element to set headers. The comments in doInBackground and onPostExecute will change to describe the empty-chart behaviour.

Edge cases. Switching from a board or medium that has sections to one with none should leave an empty class list and must not trigger a request that reads a missing section. A session JSON that fails to parse should leave SESSION_ID unchanged. A failed request and an empty response should look the same to the user, as an empty chart.

Tests should pin down four things. A board and medium pair with zero sections must not crash setClassList and must leave the recycler view empty. An empty or unparseable stored session must not throw in onPreExecute or in the other session-refresh path. An empty attendance result after a non-empty one must replace the chart with an empty one. A non-empty result must still render as before.